The shared AppConfig fields that hold the active portal's connection details have names that say nothing about what they hold. The stream base URL sits in liveCategoryFilter, the portal URL in vodCategoryFilter, the username in epgSource and the password in backgroundImage. Anyone reading the player, EPG, series or movie code, or the tests, has to learn this mapping before the URL building makes sense. Please give these four fields names that match their contents, with behaviour left exactly as it is. All users and tests should follow the new names.

After a portal entry is activated, four static AppConfig fields carry its connection state. The HomeTest assertions expect liveCategoryFilter and vodCategoryFilter to both equal the server's base URL after login. In the M3U flow they expect epgSource and backgroundImage to stay null. EpgListingsActivity, TvSeriesMobileDetailActivity and MoviesM3uDetailActivity post the username and password from epgSource and backgroundImage to vodCategoryFilter plus an API path. They build stream URLs as liveCategoryFilter plus a type segment, the credentials and an id. History keys are vodCategoryFilter plus the id. Nothing is wrong at runtime. The names simply hide the meaning, and that is how this kind of code gets miswired.

I want a pure rename: streamBaseUrl, activePortalUrl, portalUsername and portalPassword. I considered grouping them into a portal object. That would change how every caller reads them and how the stub setup writes them, so it adds risk for little gain. A straight rename keeps the static-field pattern the rest of AppConfig uses. Stored history entries are built from the value, not the field name, so existing history keys are unaffected.

Every reader and writer has to move together. That means the activities above, their javadoc (MoviesM3uDetailActivity's comments name the old fields), and the login code that sets them, which still needs a look. In PlayersTest, setUp seeds the four fields from the stub, and movieIntent and episodeIntent build URLs from them, so they switch to the new names. HomeTest's assertions should pin the same values as before: both URL fields equal the base URL after portal login, and the username and password stay null for M3U. A compile-time rename catches any missed reference, but reflection or string lookups, if any exist, would probably need a manual search.